The list screens pad only for the navigation bar. When the on-screen keyboard opens, the bottom of the list and the item in focus slip behind it and cannot be scrolled into view. The lists should also move clear of the keyboard, and keep their normal navigation-bar spacing when the keyboard is hidden.

Today the list modifier here is built as `ComposableLambdas.insetPadding(WrappedModifier.wrap(SizeModifiers.fillMaxSize))`. That helper just calls `navigationBarsPadding()`, so the only bottom inset the list respects is the navigation bar. The IME inset is never applied, and the keyboard covers content. Another list screen has the same flaw through the `scrollable` helper. I'll chain `imePadding()` and then `navigationBarsPadding()` straight from `WindowInsetsPadding_androidKt` onto `fillMaxSize`. I'll drop the wrapper too, since it probably adds nothing, though what `WrappedModifier.wrap` does still needs a look. I'll also remove the one-line helpers in `ComposableLambdas` and its `navigationBarsPadding` import, and fix the other screen to match. I'm not adding an IME variant to those helpers, because they hide which insets apply.

Order matters. The window-insets padding modifiers consume what they apply, so putting IME first means the navigation-bar padding only adds whatever that earlier padding hasn't already covered. This should stop the bottom gap being counted twice while the keyboard is up. `contentPadding` from `extendPadding(innerPadding, 40.0f, 5)` stays as it is. A test should check that with the keyboard shown the last item can scroll fully above it, and that with it hidden the bottom padding equals the navigation-bar inset.